Several touch listener classes carry generic or numbered names such as DragTouchListener, DragTouchListener2, ContentTouchListener and ContentTouchListener2. Those names do not say which view they serve. A reader has to open each class to learn what it is attached to. Each listener should be named after the view and screen it serves, so the wiring is readable at a glance.

In ContentShowView, the history back button gets a click listener and a touch listener. The touch listener is the class called DragTouchListener, which keeps a reference to the ContentShowView. Its name doesn't say it belongs to the history back button. That matters because other screens use near-identical names, such as DragTouchListener2 on WebActivity's close button, and it is easy to confuse them. I'm renaming each class after what it serves: HistoryBackDragTouchListener here, WebCloseDragTouchListener in WebActivityView, ZIDManageGroupTouchListener for the ZIDManage list view, and ActionContentTouchListener for ActionLayout's content layout.

This is a pure rename. The class body and constructor signature stay the same, so behavior doesn't change. The neighbouring SecondDragTouchListener on the show setting button is also vaguely named, but I'm leaving it alone here. The class file has to move to match its new name. I still need to search for any other references to the old names, including reflection or proguard rules, before calling it done. A compile check is the main test: the button should still drag and click as before.